The real-time ambient temperature chart shows wrong values. Whenever the day's temperature records are re-emitted, the new points get stacked onto the points already plotted. A reading whose time slot is already on the axis also gets merged into the most recent point, not into its own slot. The chart should always show exactly the day's records, with each slot's highest reading.

Right now the ambient temp records observer calls addPictureTodayRecords on every emission without clearing anything. So mXAxisList and mTemperatureData keep growing, and every refresh duplicates or layers old data. Inside addPictureTodayRecords, a key that is already in mXAxisList is matched against mTemperatureData.size() - 1. That only works when the repeat belongs to the most recently added key. Once the lists carry data from an earlier emission, or records come out of order, the "keep the highest" comparison runs against the wrong slot.

I'll fix both problems. In the observer I'll clear mXAxisList and mTemperatureData, then call initAxis again before adding the records, so each emission rebuilds the chart from scratch. I'm assuming initAxis repopulates whatever baseline axis state the lists need, and I still need to check that calling it repeatedly is harmless. In the merge branch, mXAxisList.indexOf(key) gives the slot that matches the key. This relies on the two lists staying index-aligned, including anything initAxis puts in. The old comments become wrong, so I'll update them. A test should emit the same list twice and check that the sizes don't change. It should also feed a repeated key that isn't the last one and check that the maximum lands at that key's index.